The label row's overflow menu in the thumbnail adapter is built on appcompat's presenter internals (ActionMenuPresenter, handing it to the row's menu view, and its width and item limit setters), which are not public in appcompat 1.1.0. The menu should keep appearing with the right items and titles using only the public menu view API, and recycled rows must not pile up items.

Today createPopupMenu in LabelsMenuProvider makes a fresh MenuBuilder and ActionMenuPresenter on every call, sets overflow, width and item limits on the presenter, and attaches it to the menu. bindMenu then calls holder.menuView.setPresenter and updateMenuView(true), and afterwards looks up menu_label_play_montage through holder.menuView.getMenu(). Those presenter calls are library-internal in appcompat 1.1.0. Probably getMenu() also hands back the view's own menu rather than the one built by hand, so the play lookup may not reach the inflated items. I'd rather not keep a separate presenter alive, so I'll let the ActionMenuView own both menu and presenter.

createPopupMenu will take holder.menuView, cast its getMenu() to MenuBuilder, clear it for recycled rows, set the callback, call setOverflowReserved(true), inflate and apply titles, and return the view. The width and item limits have no public equivalent, so I'll leave them commented out; popupLeftMarginPx then goes unused and still needs a look. A test should bind the same holder twice and check one set of items and a non-null play item.